In the picture viewer, every page's PhotoView stays cached by position for the whole life of the viewer, even after the pager discards that page. Paging through a large gallery therefore keeps piling up views and their images. The viewer should only hold views for the pages the pager currently keeps.

Right now mCache maps page position to PhotoView, and per its own comment nothing is ever removed from it. destroyItem in the adapter only detaches the view from the container, so the view and whatever bitmap it holds stay reachable through mCache. The number of cached views grows with every distinct page visited. Since ViewPager already decides which pages to keep alive and calls destroyItem for the rest, the cache should follow that decision.

The smallest fix is to drop the entry from mCache in destroyItem, next to the removeView call, and update the comments on mCache and destroyItem to match. A page that comes back then gets a fresh view. I'm not bounding the cache by size or using soft references, because the pager already defines the right working set. I still need to check that instantiateItem creates a view when the entry is missing rather than assuming one exists. I should also check anything else that reads mCache by position, perhaps through CURRENT_POSITION, because it may now find nothing for an off-screen page. A test should page well past the offscreen limit and assert that mCache only holds positions the pager still keeps. It should then return to an earlier page and check that it displays correctly.